The SDK now tells the native core when a bottom sheet is about to close, and UI tests need to see that call along with the rest. Today tests read recorded calls off the bridge's `core` object. They should observe every native call by name, returned as string values.

Right now `SdkTestSupport.calls(name)` locks `NativeJsBridge.core.calls` and filters the recorded triples whose second element matches the name. It then maps the third element to a string. So the test helper depends on the bridge exposing a recording `core` list. Any new entry point, like the new `external fun bottomsheetWillClose(handle, value)`, only shows up if that recording path is extended too. The bridge's native methods are static externals that take a handle. It is probably cleaner to intercept them with a test shadow than to keep a recording core inside the bridge. So `calls` delegates to `ShadowNativeJsBridge.values(name)` and the helper stops reaching into the bridge's internals.

The shadow must keep what the old helper gave callers: values converted to strings, filtered by call name, in recording order. It also needs its own locking, because `idle` lets background work run while tests read. The shadow has to cover every external method, including the new `bottomsheetWillClose`, and its recordings probably need resetting between tests. Other uses of `NativeJsBridge.core` still need a look. A test should check that closing a bottom sheet records `bottomsheetWillClose` with the expected value, and that existing calls like `bottomsheetClosed` are still reported.